The APIResponse model properties (Model, Code, ServerProcessingTime, Version) are being moved to idiomatic lowerCamelCase Kotlin names. The hand-written Moshi adapter for APIResponseUser still reads and writes the old capitalized properties, so it no longer matches the model and will not compile. It also uses a local variable named Version, which goes against Kotlin conventions. The adapter should work against the renamed properties, model, code, serverProcessingTime and version. The JSON on the wire must not change: the keys stay "Model", "Code", "ServerProcessingTime" and "Version", because the server sends those names.

Today the adapter's fromJson collects values into locals: code, serverProcessingTime, and an oddly capitalized Version. It builds APIResponseUser through the plain constructor when mask0 is -2, meaning "Model" was read. Otherwise it uses the defaults constructor so the model default applies. After construction it assigns result.Code, result.ServerProcessingTime and result.Version, but only for keys that appeared. toJson reads value.Model, value.Code, value.ServerProcessingTime and value.Version. Once the base response type exposes lowerCamelCase properties, every one of those references breaks.

The fix is a straight rename of the Kotlin-side identifiers. The property accesses become result.code, result.serverProcessingTime, result.version and value.model, value.code, value.serverProcessingTime and value.version, and the local Version becomes version, matching the other locals. The comment about the defaults constructor should say model so it refers to the property. I am deliberately not touching the JsonReader.Options keys, the writer.name strings or the unexpectedNull messages. Those are JSON names and error text, not Kotlin names, so the serialized shape and error messages stay identical. I could have annotated the model with @Json names and let Moshi codegen regenerate the adapter. But this adapter is maintained by hand and relies on the mask logic, so renaming keeps its behavior exactly as it is.

The same mechanical rename has to happen in every sibling adapter: Visitors, UserConvoInformation, Topic, and the Conference adapter. The Conference adapter also has broken moshi imports and method names that need fixing. Any other call sites that use the capitalized properties probably need a look too. A test should round-trip a payload with all four keys and check that the output has the same capitalized keys. It should also parse a payload that omits "Model" or "Version" and check that those properties keep their defaults. Finally, a null "Version" should still throw the unexpectedNull error that names "Version".